The map-reading thread still leans on a separate map helper class for its round state, its widescreen check and its colour-mode enum, even though those helpers now belong with the match tracker that the rest of the recorder already uses. The other GUI and OCR code has moved to the consolidated names, so this thread no longer lines up with them and won't build once the old helper goes. It should use the match tracker's versions. Its stop method should also be renamed so it follows the same convention as the rest of the code. Behaviour must not change.

MapThread holds its round state as a MapSupport.RoundInfo, which starts as RoundInfo(0, false) in the constructor and is replaced through setState. In two places, the background capture loop and the direct capture path, it asks MapSupport.isWideScreen(width, height) whether to grab the whole Apex Legends window rect. The private brightness helper takes a MapSupport.ColorMode. isMenuScreen calls that helper with ColorMode.LIGHTNESS on a 2×2 block at each of the four corners and compares each value against 140. All of these are static helpers and nested types on MapSupport, and the project is folding them into MatchTracker.

The reason for the move is consolidation. MatchTracker is already the type the GUI and OcrThread depend on for game snapshots, and its result type is being reshaped in the same pass. Keeping a second class that only carries a record type, an enum and one aspect-ratio predicate splits the same concepts across two places. The sibling code is already moving. MainGUI2 is taking separateOverlaps from ApexMapMatcher in place of ZoneUtil, and it is switching to MapView and to MatchTracker.GameSnapshot. MapThread is the piece still tied to the old helper.

I am doing a plain type and reference swap, not wrapping or aliasing the old class. A thin MapSupport that forwards to MatchTracker would keep this file untouched, but it would leave two names for one thing, which is exactly what the cleanup is trying to get rid of. The brightness helper and the corner checks keep their logic, and only the qualifier on ColorMode changes. I am leaving the long isMenuScreen conditions alone as well. They are awkward, but restructuring them here would mix a behaviour-neutral move with a logic edit.

I am also renaming shutdown() to stopRunning(). It still just sets running to false and prints "MapThread shut down request". The new name probably matches the stop-style naming elsewhere, such as the worker's stopTracking, and a thread method called shutdown reads a bit like an executor shutdown, which this is not. The method is public, so every caller has to change with it. I still need to search the project for shutdown() calls on MapThread instances, and for anything that builds or passes a RoundInfo into setState, so those callers now use MatchTracker.RoundInfo.

There are a few edge cases to check. MatchTracker.RoundInfo needs to keep the same two-argument constructor shape, int then boolean, since the constructor still calls it with (0, false). MatchTracker.ColorMode needs a LIGHTNESS constant, and brightness needs to keep dispatching on it the same way. MatchTracker.isWideScreen has to give the same answer for the same width and height. If it were stricter or looser, the window-capture branch would fire differently and the crop would shift. That matters most for borderline aspect ratios.

A test should pin down that isWideScreen returns the same result as before across the usual resolutions. It should also check that isMenuScreen gives the same verdict on a synthetic image with dark corners and on one with bright corners, since the 140 threshold and the count compared with >= 3 have to stay the same. A small check that stopRunning flips the running flag, so the loop exits, covers the rename. Beyond that, the project simply compiling with MapSupport gone is the main signal that nothing was missed.